The gift box pop for the fun voice room no longer builds: it loads its PAG animation through a load target nested in FunVoiceRoomActivity that the activity does not provide. The popup should again download and play its animation, the same as the other rooms' gift box pops.

Today, when special-package data is present, GiftBoxPopInvoker sizes a PAG view with dip2px. It asks Glide for the pop's PAG file as a File and hands the result to FunVoiceRoomActivity.GiftBoxPagTarget. It then wires a click through ActionClickListener with action 4, the activity and the gift dialog, and adds the view to the group. The activity no longer carries that nested target, so the reference breaks. Reviving a per-activity target class would repeat work, because the sibling gift box pop classes for the room activities are switching from their own nested targets to one shared PagImageTarget.

I will give the Glide request the shared PagImageTarget, built from the same view and the same dip2px value, so the size handling stays as it is. The layout params, the click action 4 and the addView call stay untouched. I still need to check that PagImageTarget treats the pixel argument the same way the old target did. A test should confirm that a downloaded file is played in this view and that a click still fires action 4 with this activity and gift dialog.